In the channel-selection step of the device info screen, the node name typed into the DVR scan field is held in a local variable with an unclear abbreviated name. The name should say what the value is, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `showChannelSelection` reads the text of `dvrScanNodeInput` into a local called `inputJdmc`. It checks that value with `StringUtil.isNotEmpty` and, if it is not empty, hides `dvrScanLayout`, shows `dvrUnregisteredLayout`, fills `unregisteredIdText` from `deviceInfo.getDeviceId()`, and puts the value into `unregisteredNodeText`. The doc comment already says this is the entered node name, and that it is only displayed, never stored. The abbreviation hides that, so I am renaming the local to `enteredNodeName`. Nothing else in the method changes. The emptiness check, the layout switching and the adapter built over `channels` with `channelListener` all stay as they are.

The variable is local, so only its declaration and its two uses change, and no other class is affected. In the map activity I am making a similar readability rename, from `left` to `header`. No test needs to change. An existing check should still show that non-empty input switches to the unregistered layout with the typed name displayed, and that empty input leaves the scan layout visible.